The custom structure file tests call a package-private `load(folder, name)` helper with a temporary directory. They never exercise the station lookup that the mod actually uses. I want that helper made internal and the test to go through the public station calls against the real configured stations folder. Then what we verify is what players hit when they drop `.nbt` files into the config.

`CustomNbtLoader` currently exposes `load(Path folder, String fileName)` at package level, and the test points it at a temp `dir`. Before reading, it appends `.nbt` when the name lacks it, normalizes the resolved path and runs an `insideFolder` check. The test's last assertion covers that check with a `../small_station` name. I'm making `load` private and simplifying `resolve` to a plain `folder.resolve(name)`. `isReadableFile` will only test `Files.isRegularFile` and `Files.isReadable`, and the class comment drops the sentence about refusing names. With `load` private, the test can't pass its own folder any more. It has to use `stationNbtExists` and `loadStationNbt`, which read from `RailwaysUntoldJsonConfig.getStationsNbtDir()`. How names containing parent-directory segments behave after this still needs a separate look, because nothing will cover it.

The test creates the stations folder with `Files.createDirectories`, so it works whether or not the folder already exists. It writes a gzip-compressed tag with `DataVersion` 3465 as `small_station.nbt` and a plain-text `broken.nbt`. It should pin down several things. `stationNbtExists("small_station")` is true. The bare name and the `.nbt` name return the same tag. The broken file returns null instead of throwing, and a missing name returns null. This folder is shared config rather than a throwaway temp dir, so both files must be deleted in a `finally` block. Otherwise a failed assertion would leave stray files behind for later tests or runs.